Pages reach the shared app-config holder and the store manager in several different ways. This page calls `getCurrent()` on both. The category, past-purchase and home business pages use `getConfig()`, `getService()`, `getStoreInfo()` or `getCurrent()` for the same data.

The indirection is being unified into a single access path for each singleton. This page must follow it, or it stops building once the old accessors go away.

The page's behaviour must stay exactly as it is:
- error-page titles
- logged-out handling
- back-press blocking
- main-page detection and navigation refresh
- the free-shipping progress bar

Right now this web-view page reaches shared state through an extra hop. Every config query goes through `AppConfigHolder.getInstance().getCurrent()` first, including:
- the free-shipping data
- `isLoggedIn`
- `isBlockingBackPress`
- `isMainPageUrl`
- `refreshNavigation`
- `resetState`
- `bindFreeShipping`

The store name used for error-page titles comes from `StoreManager.getInstance().getCurrent().getStoreName()`. The sibling pages do the same thing through different intermediates: `getConfig()` on the config holder, and `getService()`, `getStoreInfo()` or `getCurrent()` on the store manager. The result is four spellings for one lookup.

Those pages are moving to one shape. Config calls go through `getCartPageView()` on the holder, and store data such as `getStoreId`, `getVenderId`, `getStoreName` and the selected-store variants is read directly off the `StoreManager` instance. This page has to match. I'm not sure why the config accessor is called `getCartPageView()` when it serves login state and navigation. I'll use it as the shared entry point and leave the naming alone.

I could keep `getCurrent()` here as an alias and only fix the other pages. That would leave exactly the inconsistency this work is meant to remove, and it would keep a second path alive. Later edits could then reach different objects depending on which spelling they copy. A plain swap at each call site is mechanical and keeps the method names on the far side identical, so the logic of the page is untouched.

The call sites in this file:
- `initFreeShipping`
- `onPageFinish` and `setActionBarTitle`, which both use the store name plus the login check on load error
- `onPageDidShown`
- `onEnableBackPressed`
- the main-page branch before `loadWebUrl`, which calls `refreshNavigation(true, true)` in both branches
- `back()`, which calls `resetState` when `FrameworkConfig.isShown` is set
- the `FreeShippingProgressUpdateEvent` handler

I'll replace every one so no `getCurrent()` remains on either singleton.

Edge cases:
- `initFreeShipping` dereferences `freeShippingData.isEnableShowFreeMailProgress` without a null check. The past-purchase page does check for null. I'm keeping this page's current behaviour and not adding a guard as part of this swap. It's worth a look to see whether the new accessor can return null data.
- `setActionBarTitle` keeps its null check on `storeName`. Both title paths must still blank the title when the user is logged out.
- I'll check that the new accessor returns the same underlying object `getCurrent()` did. The `isMainPageUrl` and `isBlockingBackPress` results in particular must not change, or back navigation on the home page would break.

Tests should pin down the following:
- With a load error and a logged-out user, the title is empty.
- With a load error and a logged-in user, the title is the store name.
- `onEnableBackPressed` returns false while back press is blocked.
- `onEnableBackPressed` returns true for the main-page URL.
- `back()` resets state and returns early when `isShown` is set.
- A free-shipping update event is bound only for the https platform URL when the progress flag is on.

Beyond that, the project must compile with the old accessors gone, which catches any call site I miss.